The model class for the running game is called BattleState, but it holds far more than a battle: the hero, the partner, the current map and layout, the combat status, the message log, kill counts and UI state. It is also what GameState.scene refers to. The name misleads readers. It should be renamed to match what it is and how it is referenced, everywhere it is used, with behaviour left unchanged.

The class in the model package describes itself as the running game held in GameState.scene. Its name, BattleState, suggests it only matters during combat, yet the map input, monster AI, battle manager, save helper, loading activity, the main activity and the tests all reach it through fields named scene or session. I am renaming the class to Scene to match the field and the doc comment. I am not splitting out the combat status, because the class is a simple container and a split would change behaviour. The constructor taking a PlayerState keeps its signature, and only its name changes with the class.

This is a pure rename. Every import and every declared type has to follow: locals in MonsterAi, BattleManager.updatePartner, MapInput.step, SaveHelper and MainActivity, the session field in ShusanGame, the MainView field, and the test helpers. In StartScreenTest, the locals that hold the scene before a continue or a load become Scene, and the assertNotSame checks stay as they are. There is nothing new to test. The existing tests still pin down that loading a save replaces the scene object. A full compile will catch any reference I miss.